The free trial sign-up journey (J7) has no test. A visitor who is not logged in should be able to open the trial landing pages from the home banner. On the first page they should be able to scroll sideways through the experts, and they should be able to sign up with a name and phone number and see the confirmation toast. On the second page they should see the teachers. The 1V1 tab's trial dialog should show how many people have already applied and accept a sign-up too, and the server's applicant count should go up. Without such a test, this main way of winning new students can break without anyone noticing.

Today the home tests cover only the paid one-to-one sign-up with a coupon, in signUpForOneToOneWithACoupon. That test switches tabs by calling performClick on R.id.tab02 and R.id.tab03 directly, while every other user action in it goes through tap. I want the tab switches to go through tap too. That way they follow the same path as a real tap, including the idle afterwards and the toast reset that tap is about to gain. The new journey will switch tabs the same way.

The new test starts with Host.launch, with no login, because the trial is aimed at visitors. The banner is the ViewPager R.id.im. A click on the pager itself would not reach the page's own click handler. So I need a helper, tapPage, that sets the current item without animation, lays the pager out again, and taps the child whose left edge equals the pager's scroll position. Host.follow then gives me the landing activity. For the second banner I only check that R.id.rv_teacher shows 周雨桐, and I return each time through toolbar_back.

On the first landing page, the experts list R.id.rv_expert lays out each item three quarters of the screen wide. So at first only two children exist, and the second one starts at 240. The test drags to the left by three times the list's width, which is more than the list can scroll. The list should stop at its end, with the last child's right edge at 320 and the first visible child at 3*240 - (5*240 - 320). Pinning both the overshoot clamp and the count of five experts catches a wrong item width as well as a missing item. The drag helper dispatches DOWN, ten MOVEs and UP, then waits until the layout settles, so the assertions read final positions and not positions mid-scroll.

The sign-up form uses userName for the name and userPassword for the phone number. That naming is unclear, but those are the ids the page uses. After tapping receiveSoon I wait for the toast "报名成功,课程顾问正在为您匹配老师". The same toast appears again later, so tap resets ShadowToast before clicking. Otherwise the second waitToast could match the first toast, which is still stale. In the 1V1 tab, imbt1 opens the trial dialog. Its "已有1人报名" count probably loads asynchronously, so dialog() now waits for a showing dialog instead of idling once, and the test waits for the text to appear.

Finally, after filling in baoming_name and baoming_phone and committing, the test asserts the toast and asks listening/findUserApplyCount for 2. That assertion ties the UI to the server state: one applicant from the landing page and one from the dialog. It starts from a count of zero, which the fixture data probably guarantees, so that needs a look. The ViewGroup and assertFalse imports come along with this work.